Signed-in users have no way to read their messages in the sportsbook app. They should be able to open their inbox and their sent messages, page through each one full screen, and have unread inbox messages marked as read once viewed.

AppData is the shared in-memory store that DataController hands out. It already holds the active game, the search list and the current race id, but it has no place for the user's messages. The socket handler will parse the inbox and sent lists with LoginRegJsonParser.convertMessages. A full-screen reader activity will then need those same lists, indexed by the position the user tapped. Passing whole message lists through intents would be clumsy. So I am adding two fields, inboxMessages and sentMessages, to AppData. Each gets a getter and a setter, and each holds whatever the server last listed. These sit beside the other cached server data and follow the same pattern.

The lists stay null until the server answers. A reader opened before the response arrives would fail, so callers should only reach the reader from a loaded list. When a page is marked read, the inbox fragment updates its own state by position. That probably means the fragment's list and AppData's list must be the same object, or at least in the same order. A test should check that the reader shows the setter's list and that marking a message read indexes into it correctly.